The 2023 calendar activity still calls its libraries through short, unclear names: a timer built from `e_2` with chained `.a(...)` calls, `FlowManager.d(...)` for the statistics inserts, and `.b(...)` on the default EventBus. It also imports `PreferenceUtils` from `cn.ixbetec.util`. The other calendar activities are being moved to the libraries' normal, readable calls and to the `PreferenceUtils` in `cn.ixbetec.support.utils`. This activity should match them without changing behaviour, so it stays consistent with its siblings and reviewers can read what it does.

Today this activity does four things through unreadable calls. `scheduleRefresh` builds a 500 ms delay from `e_2.d`, applies `SchedulerTransformers.newThread()` through one `.a(...)`, and subscribes through another. On success it calls `refreshMaskViews`. On error it logs with `LogUtils2.logErrorWithTrace` and "bindEvents: ". The exposure record `TF_BP_APP_E_021` and the stay record `TF_BP_APP_R_022` are both inserted via `FlowManager.d(...)`. `onPostResume` sends one `ContentChangeTempEvent` per pending id with `EventBus.getDefault().b(...)` and then clears the list. The intent is clear from context. The names just don't say it.

I'll use the matching named APIs: RxJava's `Observable.timer`, `compose` and `subscribe`, DBFlow's `FlowManager.getModelAdapter(...).insert`, and EventBus's `getDefault().post`. I'll import `rx.Observable` in place of `h.e_2`. I'm not adding wrapper helpers around these calls. The sibling activities (2020 to 2024) call the library methods directly, and a helper would make this file the odd one out.

The rest of each call stays as it is: the 500L delay in milliseconds, the same transformer, the same success and error lambdas, the same statistics constructor arguments, and the clear after the posting loop. The only tricky spot is the Rx chain. The first `.a` is the transformer step, so it becomes `compose`. The second `.a` takes two lambdas, so it becomes the two-argument `subscribe`, and its result is still what `addSubscription` receives. I also need to check that `PreferenceUtils` really exists in `cn.ixbetec.support.utils` with the same methods this file uses. Any remaining callers of the old package probably need the same move.

A test should confirm that the file compiles against the named APIs. It should check that `scheduleRefresh` calls `refreshMaskViews` once after the delay, and that an error is logged rather than thrown. It should also check that each pending content id produces exactly one posted `ContentChangeTempEvent` and the list is empty afterwards, and that both statistics rows are still written when the screen is set up and when it is destroyed.